This thread-details view model has fallen behind the shared APIs it calls, so it no longer builds. Several of those APIs now expose values as properties rather than getter functions: the login state, the Pass 2 initialization state, the editorial-thread check and the profile's UPM id. Some named parameters have also been renamed: those on share details, on the CTA text mapper and on the China browse-mode gate. The view model should compile against the current APIs again and keep behaving exactly as it does now: the same share data, the same CTA visibility rules, the same story-launch gating and the same hunt resolution.

Right now `ThreadDetailsViewModelV2` calls the older forms of several shared APIs. It calls `Pass2Initializer.isInitialized()` and `loggedInManager.isLoggedIn()` to decide whether to map active Pass event details. It calls `contentThread.isEditorialThread()` to decide whether to take the editorial or inline CTA path. It passes `systemLocale = systemLocale` to `ctaActionMapper.getCtaText` in two places. It builds `ShareDetails` with `imageUrl` and `origin`. It hands `getContext` and `actionBrowseMode` lambdas to `ChinaPrivacyPolicy.withBrowseModeGate`. It reads `profileRepository.getUpmId()` when resolving a gesture-unlock hunt. Those signatures have moved, so each of these call sites is now a compile error.

The cause is purely at the call sites. The same migration is going through the sibling `ThreadDetailsViewModel` and `FeedViewModel`. There, `isLoggedIn`, `isInitialized`, `upmId`, `isEditorialThread` and `isSuccessOrError` are read as properties, and named arguments such as `preferences` and `viewLauncherProvider` are renamed. So I match that: I drop the call parentheses and use the new parameter names `shareImageUrl`, `shareOrigin`, `locale`, `contextProvider` and `action`. I could add shims on the API side that keep the old names, but that would leave two spellings alive and work against the direction the other files already take. The named arguments stay named and only their labels change. That is what the compiler needs, and it keeps the mapping obvious where a lambda or a nullable value could otherwise slip into the wrong slot.

Behaviour has to stay identical, and a few spots need care. The upmId is still read inside the expression body of `resolveGestureUnlockHunt`, so it is evaluated fresh on each call rather than cached. The login and Pass 2 checks are also read at call time, and the `&&` still short-circuits on the initializer before touching the login state. In the share details, the `when` over `ThreadDetails` still yields null for `Live` and `Unspecified`, and `feedCardId`, `imagePath` and `showChrome` are untouched. In the CTA paths, only the locale argument's label changes; the offline and NO_ACTION visibility logic is untouched.

Beyond this file, the unit tests for this view model probably stub the old getters and the old named parameters. Mocks of `isLoggedIn`, `isInitialized`, `upmId` and `isEditorialThread` likely need to move to property stubs. Any test that captures the `withBrowseModeGate` lambdas or the `ShareDetails` fields by name needs the new names too. I still need to check for any other callers of these APIs that are not yet migrated.

Tests should pin down that the mapping is unchanged. Share details should carry the square image URL for Product, Pass and Editorial threads and null for Live and Unspecified, with origin FEED. Active event details should be null unless Pass 2 is initialized and the user is logged in. The story should launch only through the browse-mode gate's action. The hunt resolve should receive the repository's current upmId.